When a WelriNex product's price string is mapped to a float, the mapper uses an unclear helper, o1.a.a.a.v0.m.j1.a.A1, whose behaviour on bad or missing input is hard to confirm. Price parsing should be readable and should clearly yield no price, rather than fail, when the string is not a number.

Today WelriNexMapper builds each WelriNexProduct from welriNexProductJsonModel.name, the result of o1.a.a.a.v0.m.j1.a.A1(price), and currencySign. That helper's name says nothing, and I can't tell from the call site whether it returns null, throws or returns a default on unparseable text. Kotlin's StringsKt.toFloatOrNull states the contract directly: it returns a Float for a valid number and null otherwise. I'd rather use it than keep the helper or write a try/catch around Float.parseFloat. The product price parameter probably already takes a nullable Float, since the helper's result goes there now, but I should check that.

I need to confirm that price can't be null when it reaches toFloatOrNull. The Kotlin extension expects a non-null receiver, so a null would probably throw, the same way the comment says a null name fails the whole profile. Tests should cover "12.5" giving 12.5f, "abc" and "" giving null, and the currency sign passing through unchanged.